The web UI's getMaxGroupCount and getMaxFavoriteCount plugin calls get no answer today. The plugin logs them and then does nothing. The UI needs the engine's real limits, corporate/public groups and contact plus group favourites, so it can cap what users add.

In LifeCyclePlugin, the GET_MAX_GROUP_COUNT and GET_MAX_FAVORITE_COUNT branches only log. They never send a PluginResult and never set res. The delegator has no matching methods that reach the implementation layer. Other calls such as getMaxContactCount already follow a pattern. The plugin calls the delegator, the delegator logs through Logger.logAlaSignalIfEnabled, and it forwards to lifecycleImpls2, which asks the CdeLifecycleManager. I follow that same path rather than reaching the engine from the plugin directly. In this class I add two thin forwarding methods that log and return the int from lifecycleImpls2. The real work goes into LifecycleAPIImpls. The group limit there is the corporate-public subscription count. The favourite limit is the sum of the contact favourite count and the group favourite count.

The plugin branches then send an OK result with the int and set res to true. A test should log in, call both actions, and check that the results are the engine's configured limits. The figures it expects depend on the engine stub's settings.